Calling kill() on the UDP push listener thread does not stop it promptly. The thread stays blocked in receive until another datagram happens to arrive, and it keeps the port bound meanwhile. kill() should make the thread stop listening and exit right away.

Right now kill() sets keepListening to false, clears INSTANCE and interrupts the thread. run() has no timeout on the socket, though, so it sits in socket.receive(packet). Interrupting a thread does not wake a plain DatagramSocket receive. The loop only sees the flag after the next datagram arrives, and the socket is closed only once run exits. A replacement instance built right after kill() may then fail to bind the same port. I could set a receive timeout and poll the flag, but that adds latency and wakeups for nothing. Closing the socket from kill() makes the blocked receive throw at once.

Because kill() runs on a different thread, socket needs @Volatile so that kill() sees the instance assigned in run(). The safe call covers a kill() that comes before run() has created the socket. The exception thrown inside the loop's try must then be handled cleanly. I still need to check the existing catch, and whatever closes the socket when run exits must accept a socket that is already closed. A test should kill an idle listener, assert that the thread ends quickly, and check that a new instance can bind the port again.